When a vehicle leaves a state that blocks preconditioning (for example the doors were open and are now closed again), the connector still calls didReceivePrecondInterrupted, passing the stale vehicle info that shows the old blocking state. Users are told the preconditioning was interrupted just as it becomes available again. Leaving a blocking state should not be reported. A vehicle that stays in a blocking state should still be reported on each update, and the report should carry the latest vehicle info rather than the previous one.

In the preconditioning block of the state-update handling in RCZManager, the first branch fires whenever the old state is one of DEFECT, NOT_AVAILABLE_DOORS_OPEN_OR_UNLOCK, NOT_AVAILABLE_LOW_SOC_BATTERY, NOT_AVAILABLE_LOW_FUEL_LEVEL or NOT_AVAILABLE_TOO_MANY_ACTIVE. It never looks at the new state, and it passes the old `vehicule` to the callback. So INACTIVE, then DOORS_OPEN, then INACTIVE produces two reports. The second one describes the doors-open state even though the doors have just closed. The bug is that the branch is keyed only on where the vehicle came from, not on where it is now.

I keep the comment's idea that the report repeats on every update while the vehicle stays blocked, and I narrow the first branch to `newState == oldState` with the old state in that set. A vehicle that leaves the set then falls through to the else-if. That branch only reports when the new state is itself blocking, so a return to INACTIVE or any other non-blocking state reports nothing. I could have required the new state to be in the set instead of equal to the old one. But a move between two different blocking states is already handled by the else-if as a new blocking state, so equality keeps the two branches distinct. I still need to check whether the else-if list includes DEFECT, since a move into DEFECT from another blocking state now depends on it. The repeat branch should pass `newVehicule`: the state is the same, but the rest of the info is fresh. I update the comment to match.

The test should configure a VIN, register a notification callback that records the reported precond state, and feed messageArrived on that VIN's topic with INACTIVE, then DOORS_OPEN, then INACTIVE. After the doors open, exactly one DOORS_OPEN report should be recorded. After they close again, there should still be only that one report.